In the coin history list, scrolling past the last page wipes out every transaction already shown and displays the "no data" view. An empty page should do that only when the list is being refreshed from scratch. When loading more, the rows already loaded should stay on screen.

When the CoinHistoryData result comes back, the callback looks at getItems(). If that list is null or empty, it calls adapter.clearData() and makes noDataView visible, whatever the value of the reset flag. That is right for a pull-to-refresh or first load that finds nothing. For a paginated append, though, an empty page just means we have reached the end, and clearing throws away everything the user has scrolled through. The non-empty branch already checks reset to decide between replacing and appending, so the empty branch should follow the same rule.

I'll put the clear and the noDataView change inside an if (reset) check. An empty append then does nothing and leaves the adapter and noDataView as they are. I'll also update the comment above it. Whether the load-more footer or an end-of-list state needs handling is probably a separate matter and still needs a look. A test should cover three cases: a reset with an empty page clears the list and shows the empty view, an append with an empty or null page keeps the existing rows and the empty view stays hidden, and non-empty pages behave as before.